When a new touch replaces an other-activity input consumer while a swipe is heading to recents, or while a slide to recents is being simulated, the gesture is dropped. The overview activity's task can come to the front without the activity ever switching to recents. The interrupted gesture should still end in recents, just as a completed swipe does.

Today BaseActivityInterface can switch the created activity to recents through switchToRecentsIfVisible, but nothing links that call to the moment the activity's task reaches the front of the task stack. The touch service needs something it can register once it sees that the replaced consumer was sliding or simulating a slide to recents. I'll add a factory on the activity interface that returns a TaskStackChangeListener. Its onTaskMovedToFront fetches getCreatedActivity and ignores the event when the activity is null or its getTaskId differs from the moved task. On a match it unregisters itself and runs switchToRecentsIfVisible with an empty callback through runOnUiThread.

I put this in the base interface so that ACTIVITY_TYPE and the created-activity lookup are available without the service reaching into them. Unregistering on the first match makes it one-shot, so later task moves cannot trigger another switch. A listener that never matches stays registered, and that probably needs a look. Tests should check that non-matching task ids and a null activity are ignored, and that a match switches to recents exactly once.